The background history worker does not build. It refers to helper types that the project does not provide: a custom injection annotation, its own notification and foreground wrappers, channel factories, a location provider and result type, a graph fragment class and a widget provider class. It also calls pressure-helper methods under names that the helper does not have. The worker should compile against the libraries the app already uses and against the helper's real API, and it should behave as before. That means a foreground notification, a location lookup, a saved reading, a trend notification and a widget update, so that sensor recording can be tested again.

Today HistorySensorWorker marks its dependencies with an @Injected annotation and builds its component through DaggerAppComponent2. It wraps the foreground notification in a ForegroundNotification. It creates the channel through ChannelHelper.ensureInit and ChannelFactory.create. It gets the last location from LocationProvider, which hands back a LocationResult. It imports HistoryGraphFragment and ThermoWidgetProviderTH only for their names. It also calls PressureHelper.computeSeaLevelReadings, recalculateSeaLevel and getTrendText, and reads currentPlace.getAltitudeText(). None of these resolve, so the class cannot compile, and anything that schedules it cannot be exercised.

The fix is to swap each missing piece for the thing the rest of the app really uses. Field injection becomes javax.inject's @Inject, which the companion service already imports. The foreground wrapper becomes WorkManager's ForegroundInfo with the same id, 10000, which notifyUser reuses. The builder becomes androidx NotificationCompat. The channel is built directly with new NotificationChannel, keeping IMPORTANCE_MIN, no lights, no vibration and secret lockscreen visibility. The location comes from LocationServices.getFusedLocationProviderClient, so onLocationTask takes a Task<Location> and reads getResult() after isSuccessful(). The pressure-helper calls move to the names the helper exposes: computeSeaLevelAndAltitude, adjustToSeaLevel and getPressureTrendText. The component is built from AppComponent2.builder(), which I probably need to confirm exists as a static entry point.

I could try to create the missing wrapper classes instead, but they would only forward to library types. The service is being moved onto the same library types, so keeping one vocabulary is simpler. For the fragment extra, MainActivity only compares the string, so passing the literal "HistoryGraphFragment" keeps the same value without the import. The widget broadcast uses setClassName with the full provider name, just as the service builds its ComponentNames from strings. The altitude extra becomes String.valueOf(currentPlace.getElevation()). I still need to check that the widget parses that the way it parsed the old text.

setForegroundServiceBehavior is the one awkward spot. The androidx.core version in use lacks it on NotificationCompat.Builder. So I build the compat notification first, and then, only on API 31 and up, run it through Notification.Builder.recoverBuilder to set the behavior on the platform builder. Older devices get the compat notification unchanged.

The listener choice matters. The old code attached a success listener to a result type. Since onLocationTask now branches on isSuccessful itself, it has to see failures too, so I attach addOnCompleteListener. The class comment promises that every outcome ends in setLastLocation, including no location. The addOnFailureListener to onLocationError is kept, so on failure both callbacks fire. I need to look at whether the unsuccessful branch of onLocationTask and onLocationError can both reach setLastLocation and register the sensor twice. A null result must still reach setLastLocation(null), and the no-permission path already does.

A Robolectric test should start the worker with fake pressure, temperature and humidity sensors and configured offsets. It should assert three things: a history row is stored with the offset values, the ongoing notification is posted under id 10000 on a minimum-importance channel, and the trend text reaches notifyUser. It is worth a case with no location permission, to confirm recording still happens. It is also worth checking that the widget broadcast targets the TH provider by name, carries the pressure extra, and carries the place extras only when location is enabled and the place is supported.